The update wrapper in app.room.wrap reaches into an oddly named internal member of Room's AutoClosingRoomOpenHelper to run updates. It should simply update through the SupportSQLiteDatabase it receives. That way it does not depend on Room internals that can change or vanish between releases.

UpdateFunction.apply currently casts _dbObj to SupportSQLiteDatabase. It then hands that database, together with table, conflictAlgorithm, values, whereClause and whereArgs, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$update$6, with the database as the last argument. The name of that helper is unclear, and it is not part of the SupportSQLiteDatabase contract. Keeping it ties the wrapper to Room internals. The database object already exposes update with the same five parameters in the same order, so the cleanest fix is to call ((SupportSQLiteDatabase)_dbObj).update(...) directly and drop the AutoClosingRoomOpenHelper import. I am not trying to find a public replacement inside Room, because the interface call is exactly what is needed.

The sibling wrappers (DeleteFunction, InsertFunction, SetMaxSizeFunction, NeedUpgradeFunction) use the same pattern and get the same treatment. Their comments about the database being "passed second" probably need a look once the calls change. A test should check that apply invokes update on the given database with identical arguments in order, and returns its row count unchanged.